The Thrift metadata for TextMessage marks every field with default requirement, so anything that reads the struct's metadata cannot tell which fields a message must have. In the message schema, id, text and timestamp are mandatory and sender is optional. The registered metadata should reflect these requirement levels, so that tooling and validation relying on it treat the fields correctly.

At present the static initializer builds an EnumMap of FieldMetaData for the four TextMessageField entries, ID, TEXT, TIMESTAMP and SENDER. Each one is typed as TType.STRING with TFieldRequirementType.DEFAULT. The map is then made unmodifiable and registered through FieldMetaData.addStructMetaDataMap. Anything that inspects metaDataMap therefore sees every field as DEFAULT. That misstates the contract, because id, text and timestamp are always needed and sender is not. I plan to set the first three to REQUIRED and sender to OPTIONAL, and leave the names and value types unchanged.

The metadata is only descriptive. The serialization behaviour is probably driven by the standard and tuple scheme classes and by a validate method. With no other code change, those still behave as they do now. I still need to check whether validate enforces the required fields, and whether the tuple scheme writes the three required fields unconditionally while treating sender with an isset bit. If they don't, the metadata and the wire behaviour will disagree. I'll note that for a follow-up rather than widen this change. A test should read TextMessage.metaDataMap, or the map registered for TextMessage.class, and assert that ID, TEXT and TIMESTAMP have requirementType REQUIRED, SENDER has OPTIONAL, and all four remain STRING.